The batch send dialog, like the rest of the UI, pairs buttons and listeners through bare integers. Send is 11 and cancel is 12, and both files must agree on them by convention, with only a comment to say so. Other spots work the same way: BO actions, list types, reply modes and rule indexes. I want these codes defined once under readable names, so the pairing is obvious and cannot drift.

Right now BatchSendSelectionListener switches on actionType, where 11 calls shell.actionSend(), 12 calls shell.actionCancel(), and anything else does nothing. BatchSendBOShell passes 11 and 12 when it builds its Send and Cancel buttons, and a comment there is the only thing tying the two files together. I'll put named constants into EisMockerConstaints, which already holds SUPPORT_VALUE_RULES. The listener's cases and the shell's constructor calls will then use the same names. Because case labels need compile-time constants, these must be static final ints. An enum would be stricter, but it would change the int constructor parameter and every caller. Keeping the int type and values means behaviour stays the same, and unknown codes still fall through to default.

The same cleanup applies to the BOActionListener codes in EisMockerShell, the list type 20 in BOListViewerProviders, reply mode 31 in DataObjectStoreImpl, and the combo rule indexes 0–3. The rule indexes must still match the order of SUPPORT_VALUE_RULES. A test should check that each constant keeps its old value. It should also check that the Send and Cancel listeners still call actionSend and actionCancel.